When a script asks the sprite layer to create a panel or a sprite sheet, the new object does not reliably come back to the script as a handle it can keep and later pass to calls such as releasing the sheet. Scripts need that handle to work with what they created. Frame clip width and height lookups must also keep reading the frame at the sequence's start plus the script's offset, with sequences now described by their own type.

createPanel and createSheet build the object and record it in panels or sheets, then call c.dispatch on it. The release path, releaseSheet, gets its target from c.popCodec(). So creation should push the new object onto the same codec stack that later calls pop from, and c.pushCodec is the matching operation. Going through dispatch probably routes the object somewhere other than that stack, so the script never gets its handle back. I keep the existing null checks and list bookkeeping unchanged. In createPanel the push stays inside the null guard. In createSheet it stays outside, as it is now.

Sequences are moving to a Sequence class whose first-frame field is startFrame, next to endFrame, delay, repeats and loop. The two clip-size paths read _instance.start, so both must switch to _instance.startFrame. The sum with frameOffset stays the same: start 4 and offset 2 still read frame 6. Other readers of the old field name probably need the same rename, which still needs a look. A test should create a sheet and release it through the popped handle. It should also check that the clip width and height come from the frame at start plus offset.